The redirect-chain handling in the request interceptor casts the stored `location` and `ppLocation` values to `String` every time it reads them. It does this for the empty checks, the debug log and when building the follow-up requests. The casts add noise and hide what type these values are meant to be. They also let a wrongly typed value compile and fail only at runtime. I want the redirect state to hold these values as strings so the interceptor can use them directly. Redirect and notify behaviour must stay exactly the same.

Right now the interceptor keeps two values on `locationState` across a redirect chain. `ppLocation` is filled only when it is empty, from the first entry of the "pplocation" header list. `location` is reused from an earlier hop when the current hop has no Location header. Each read is wrapped in `(String)`: the `TextUtils.isEmpty` checks, the `Logger2.debug("Location", ...)` call, and both `createRequest` calls. The GET redirect is built from `location` and the POST notify from `ppLocation`. The fields are probably declared with a looser type than `String`, which is why the casts are there.

I'd rather fix this at the source. The state holder should declare both fields as `String`, and then every cast on these fields in the interceptor goes away. I could keep the casts or add typed accessors, but that would leave the loose declaration in place and spread the workaround further. This fits the wider tidy-up of request and response types happening alongside, such as `RequestCallbacks` becoming `Response` and `JsonRequest2` becoming `JsonObjectRequest`. The write that takes `ppLocations.get(0)` from a raw `List` still needs its own cast, because the header map stays untyped. Null handling does not change, since `TextUtils.isEmpty` already treats null as empty. I still need to check whether anything else assigns non-string values to these fields.

A test should confirm the following. Only the first pplocation in a chain is kept. A hop with no Location header reuses the earlier one for the GET. When `ppLocation` is set, the POST notify is sent to it with the same `authType` choice. After it is cleared, the notify's own response reaches the caller.